On the best-answers screen, pulling down to refresh does not clear the list when the server now returns no questions. The old rows stay on screen even though they no longer exist. Scrolling also leaves stale picture slots. When a row view is reused, a question with no photos can still show the image strip from an earlier row. A question with fewer photos can show an extra picture left over from the last question drawn in that view. A refresh should show exactly what the server returned, and each row should show only its own photos.

In the HTTP callback, a refresh (action 8225) clears `list` and adds the new `QuestionInfo` rows only when `list1` is non-empty. An empty reply is treated as "nothing to change", which leaves questions on screen that the server no longer reports. That guard is the bug. A refresh is meant to replace the rows, so I will always clear and then add, even when the reply is empty. Load-more (8224) stays an append. It still adds without checking for duplicates, and I am not changing that here.

The adapter's `getView` reuses `viewHolder` instances. It sets `layout` to GONE when all three image paths are empty but never sets it back to VISIBLE. Each `imageView_*` is tagged and loaded only when its path is non-empty, and nothing resets a slot whose path is empty. A recycled view therefore keeps whatever visibility and bitmap the previous row left behind. Every branch needs to set its state explicitly. The strip becomes VISIBLE when any image exists. Each slot becomes VISIBLE when it has a path and INVISIBLE when it does not. I prefer INVISIBLE to GONE for empty slots so the remaining thumbnails keep their positions in the strip. An invisible slot may still hold a stale bitmap, but nobody sees it.

The same two bugs appear in the other question lists: the unanswered list has the same refresh guard and the same image handling, and the answered list has the same per-slot handling. I will make the matching fix in each so the screens behave alike. Other adapters with status text or colours on reused rows probably need a look too.

A test should seed a server with few questions, refresh, and then make the server return none. It should assert that the list empties. Using rows with and without photos, it should check that a reused row for a question without photos hides the strip, and that a question with one photo shows only its first slot.